Each status screen attaches its window insets listener through the in-house insets helpers, and they are not used the same way. Before attaching, every screen also has to read a static map just to force a class to initialise. That pattern is fragile and repeated everywhere. Insets handling on MainActivity21 and its sibling screens should go through the standard AndroidX mechanism. Edge-to-edge layouts must keep working exactly as they do today.

MainActivity21 looks up the root view with id main and reads ViewTagStore.viewMap into an unused WeakHashMap local. The comment says this only makes sure the class is initialised before the listener is set. It then calls WindowInsetsHelper.setInsetsListener with an InsetsListenerWrapper built with 17. The sibling screens do the same thing, MainActivity19 with the roles of ViewTagStore and WindowInsetsHelper swapped, and MainActivity15 uses a separate viewsupport package. So a hidden class-initialisation dependency is copied across many files in inconsistent forms. I want to attach InsetsListenerWrapper directly with ViewCompat.setOnApplyWindowInsetsListener, since every one of these screens already calls EdgeToEdge. That only works if InsetsListenerWrapper implements androidx.core.view.OnApplyWindowInsetsListener. I still need to confirm that, along with whether it depends on any state those helpers set up during static initialisation.

I'm keeping the integer argument, 17 here, unchanged because the wrapper owns its meaning. The dead viewMap read and the now-unused WeakHashMap, ViewTagStore and WindowInsetsHelper imports go away, replaced by the ViewCompat import. The same edit has to land in every MainActivityN that uses the helpers. Once nothing references the helper classes, they can probably be deleted. A null contentView, which happens if the layout root lacks id main, remains a risk just as before. A test should launch the activity and check that the root view's padding reflects the system bar insets after the insets are applied.